In the map initialisation runnable, the map's centre is computed from the first gallery item's location, but the two converted coordinates sit in variables named `k` and `l`. Readers can't tell which is latitude, which is longitude, or what unit they are in. Clearer names would prevent mix-ups when the centring code is later touched.

Right now `run` takes the first `GalleryItem` from the page data and parses its `detail.location.latitude` and `longitude` strings with `Double.parseDouble`. It scales each by 1000000.0 and casts to int, then builds a `GeoPoint` from the two values. The existing comment already says GeoPoint wants integer microdegrees, and that the cast truncates toward zero. Even so, the locals are `k` and `l`. Nothing ties them to an axis or to the E6 scale, so a swapped argument order would be easy to miss.

I'm only renaming them to `latitudeE6` and `longitudeE6`. The suffix matches the common convention for microdegree values and echoes the comment above. The arithmetic, the truncation, the exception on non-numeric text, and the zoom, centre and click calls all stay as they are. The variables are local, so nothing else needs to change, and behaviour is unchanged. No new test is needed beyond the existing code still compiling.